The announcement dialog code is hard to read because of leftover and throwaway names. The handler's weak reference is called bubbleTaskWeakReference, apparently borrowed from some other "bubble" task, though it holds the announcement dialog task. The sizing block uses one-letter locals (m, d, p) and a fully qualified android.view.WindowManager.LayoutParams. The headline setter takes mWidth and the visibility listeners take a bare i. I want these renamed to say what they hold, with no change in behaviour: same dialog sizes, same headline widths, same navigation hiding.

In MyHandler the weak reference back to AnnouncementDialogTask is named bubbleTaskWeakReference. Nothing in this class is a bubble, so the name probably came along when the handler was copied from elsewhere. I'll call it taskWeakReference. It is private and used only in the constructor and at the top of handleMessage, so the rename stays inside this class. The null check that returns early when the task has been collected stays as it is.

The sizing block reads badly. It gets a WindowManager into m only to call getDefaultDisplay on it, keeps the result in d, and gets the dialog's window attributes into p with a fully qualified android.view.WindowManager.LayoutParams type. The same file already imports WindowManager, so the qualification adds nothing. I'll chain the display lookup into one local called display and call the attributes params, typed as WindowManager.LayoutParams. I won't pull the lookup into a helper method. It is used once, and the goal is plain names, not a new structure.

The arithmetic has to stay exactly as it is. In both landscape and portrait the width and height are display.getWidth() and display.getHeight() times 90 over 100.0f, cast to int. The headline gets 60% of the display width. Any other orientation gets a fixed 500 by 500 and no headline call. The landscape and portrait branches are identical, so merging them is tempting. I'll leave that out: it changes control flow, it is a separate decision, and the landscape comment describes that case alone. The Chinese trailing comments stay next to the renamed lines. getWidth and getHeight on Display are deprecated, but replacing them would change the measured size, so that is out of scope too.

The same cleanup applies in the dialog and the account activity. AnnouncementDialog.setHeadLine takes mWidth, which reads like a field rather than a parameter. It becomes width, and its doc comment changes to match. In both hideNav implementations, onSystemUiVisibilityChange(int i) becomes visibility, the name the listener interface uses. In AccountObtainActivity's onCreate, the local window exists only to be passed to hideNav, so hideNav(getWindow()) is enough. I'd check that nothing later in onCreate uses that local. Nothing in the surrounding lines suggests it does, but I'll confirm before deleting it.

The cases to watch are the ones a rename can break without the compiler noticing. A local must not shadow a field with the same new name. In the orientation branches, params and display must be the same objects that p and d were, so that setAttributes still gets the object that was changed. The chaining must not drop a call. getActivity() and getWindowManager() were already dereferenced without checks, so their null handling stays the same.

No test should have to change. If a test is added, it should pin down the sizes. For a known display size, the dialog window should be 90% of each dimension in landscape and portrait, and 500 by 500 otherwise. The width passed to setHeadLine should be 60% of the display width. Running that before and after the renames proves nothing moved. A quick manual check, opening an announcement in both orientations and confirming the navigation bar stays hidden, covers the listener renames.